The login-success handler in SDKHoolaiManager has two readability problems. It calls AppActivity.getAppActivity() a second time on its own line and ignores the result. It also builds the login payload for the JS side in a JSONObject with the unclear name "ooo". This is a small tidy-up of that block. The object sent to JS must keep the same fields and values.

In the login-success path, the code fetches the activity into appActivity. It then calls AppActivity.getAppActivity() again and throws the result away before using appActivity to get the TelephonyManager. The second call only returns the activity, so dropping it should not change what the code does. I should still take a quick look at getAppActivity to make sure it has no side effects that something depends on. After that, the code builds a JSONObject with errno 1, imei, uid, channel, channelUid, accessToken and productId. It turns it into sInfo, which is pasted into a script as a JS object literal.

The fix is only a local rename of ooo to loginInfo plus removing the redundant call. I am not restructuring the try/catch or pulling the builder into a helper. The keys, their order of insertion and the value sources stay exactly the same, so the string JS receives is unchanged. The variable is local, so nothing else in the file needs touching. A test, if any, should check that sInfo still holds errno 1 and each of the six fields with the same values as before.